Deleting an account from the settings screen can crash the app. This happens if the user leaves the screen, or the fragment detaches, before the server's delete response comes back. The local sign-out should still happen, and the app should not crash when the screen is gone.

Today the Callback passed to deleteUserAccount(...).enqueue calls getActivity() inside onResponse. It does this twice: once to get the Application for mUserSessionManager.signOut, and once as the Context for the success Toast. The response arrives asynchronously. If the fragment has detached by then, getActivity() returns null, and getActivity().getApplication() throws. That means the session is never signed out locally, even though the server has already deleted the account.

My fix is to capture the Application into a final local before enqueuing, while the fragment is still attached. The callback then signs out with that reference no matter what state the fragment is in. The Application outlives the activity, so holding it is fine, whereas capturing the Activity itself would be the wrong object to keep around. I will show the Toast only when getActivity() is non-null, since it is purely cosmetic. The error branch probably deserves the same look. A test should detach the fragment before the success response arrives and check that signOut(application, false) still runs without a crash.